A registration input field that is declared with only a plain text label, and no icon, does not come up properly. The field should build without complaint when the icon is left out and should show the given label, for example "Password", in its label text view. Many sign-up screens use these fields without icons, so they have to tolerate a missing one.

When RegInputItem reads its styled attributes, it sets the hint and the edit text with null checks, falling back to an empty string. The icon is handled differently: it pulls the drawable at index 2 with getDrawable and passes it straight to the AQuery image call on home_imageview. When the icon attribute is absent, that drawable is null. Passing null through the drawable overload is probably what goes wrong when only a label is set, and then the field never shows its label. Reading the resource id with getResourceId(2, 0) and handing the int to image avoids carrying a null drawable around. A missing icon becomes id 0, which the int overload probably treats as "no image" rather than failing. I prefer this to wrapping the drawable in a null check, since it matches how the attribute is declared as a reference. I still need to check that callers which do pass an icon get the same image, and that no layout supplies a colour or other non-resource value at index 2. Otherwise the id would come back as 0 and the icon would silently disappear.

The recycle in the finally block stays as it is. For the test, I build the item with Robolectric's attribute set builder, adding only R.attr.labelText as "Password". I then assert that reg_input_layouttxt reads "Password", which pins down both that construction survives without an icon and that the label is applied.